When the administration side asks the file-password user manager for its users (all users, one user, or the members of a group), every row comes back with that user's stored password in the last column. Stored passwords should not go out in these lists. The lists should show an empty password instead. A user who is fetched from such a list, edited (for example, given a new description) and sent back with that empty password must keep the password already on file. The password must not be wiped or replaced.

Three handlers build admin-format user rows: handleUsers, the handler that picks out one user by id, and the group-member handler near the end. Each takes the rows from m_userGroups and, for each one, reads the user id from position 2. It then calls m_pswd.getPswd and appends the result as the final column. The admin users' format expects that trailing password column. So I will keep the column and append an empty string, which stops the stored password from going out. A side effect is that ret no longer gets overwritten inside the loop by getPswd's return value. The status passed to setUserGroupResults then comes from the userResults or userMemberResults call alone.

Blanking the column on its own would break the edit round trip. In the update path, pswdChanged becomes true whenever the incoming pswd value differs from the stored one. A client that edits a listed user sends the empty string back, and the code would treat that as a change of password. So the check also has to require a non-empty incoming value before it counts as a change. An empty value then means "keep what is stored."

There is an edge case. After this, an update can no longer set a password to empty, because empty now means "unchanged." I will accept that, since the lists can no longer carry the real value back. The else branch, taken when the stored password cannot be read, stays as it is. Whether anything else reads the last column and relies on it holding the real password still needs a look.

The test should run against a native server whose xcontrol password file already holds ADMIN=asys, because the manager checks the caller against that file too. It should then do the following. First, create a user with a known password through XVARMFILE. Second, retrieve the users with asysAdmUserColl and check that this user's m_pswd is empty. Third, change only the description and call update. Finally, check that the xcontrol file still contains the user's id=password line. That pins down both halves: nothing goes out in the list, and the round trip keeps the password.